The sport module's binding implementations, along with the chat-setting binding in the ai module, refer to variable and field ids through differently named holder classes. Some use BindingVariables, one uses BindingIds, and the constant names differ between them, for example kalDb versus kalDB and LIVE_DATA versus _all. All bindings should instead read their ids from a single shared id class in the binding package. Each variable then has one agreed id. Bindings and callers can no longer drift apart on which constant means "the whole LiveData changed", and the scattered holders can eventually go away.

At present ActSportBindingImpl imports binding.BindingVariables and uses it everywhere an id is needed. setVariable compares the incoming variableId against BindingVariables.rvSportListVM, rvSportCollectVM and sportVM. Each setter calls notifyPropertyChanged with the matching constant. The three LiveData change handlers, onChangeListData, onChangeCollectData and onChangeRyStatus, only set their dirty bits (0x1, 0x2, 0x4) when fieldId equals BindingVariables._all. Other bindings in the module do the same thing with different spellings. ActSportTodayBindingImpl uses TODAY_LIST_VM and tests LiveData changes against LIVE_DATA. Two of the item bindings use kalDb. ActChatSettingBindingImpl in the ai module imports BindingIds.

The underlying need is consistency. When ids live in several holder classes, nothing guarantees that the id a caller passes to setVariable is the one a given binding checks. The "whole value changed" field id matters most here. If one holder's LIVE_DATA and another's _all ever hold different values, a LiveData observer fires and the handler quietly returns false, so no rebind happens. Routing everything through binding.BR gives one source of truth.

For this file the switch is mechanical. The import becomes binding.BR, and each BindingVariables reference becomes the same-named member on BR: rvSportListVM, rvSportCollectVM, sportVM and _all. The dirty-flag values, the casts and the else branch that reports an unknown variable stay exactly as they are. I considered leaving BindingVariables in place as a thin alias over BR, but that keeps two names for one thing, which is the confusion I want gone. Editing the references directly is cleaner.

Sibling files need the same edit. Their names do not all map one-to-one. kalDb becomes BR.kalDB, and the LIVE_DATA comparisons in ActSportTodayBindingImpl and ActSportDetailBindingImpl become BR._all. That requires BR to actually declare every member used: rvSportListVM, rvSportCollectVM, sportVM, sportDetailVM, sportInfo, kalDB, chatSettingUtil, TODAY_LIST_VM, SPORT_LIST_VM, DETAIL_VM and _all. I still need to check how BR is defined. Any call site that passes ids to setVariable, such as adapters binding kalDb or sportInfo rows, probably needs to move to BR too. If it does not, it will pass an id the binding no longer recognises, and setVariable will return false. Once nothing references BindingVariables or BindingIds, those holders can be deleted.

A test should pin down three things. Setting each declared variable through setVariable with its BR id returns true and dispatches to the right setter. An unrelated id returns false. A LiveData change reported with BR._all marks the matching dirty bit and returns true, while any other field id leaves the flags untouched and returns false. For the item bindings, the test should confirm that BR.kalDB is accepted, so the renamed constant is proven to line up with what adapters pass.